The user provider object is called CurrentUserProvider2. The name carries a meaningless numeric suffix and hides what the object is: the current user, taken from the user plugin's core manager, or null when the plugin is absent. It should get a name that says it is backed by the user plugin. Every caller across the account-security and settings code needs to be updated to match.

RegionCell reads the phone code through CurrentUserProvider2.getUserModel() in two places. In buildCountryNames it seeds the country lookup. In show() the cell stays hidden while that phone code is null or empty. The provider's own code shows it wraps IThingUserAggregationPlugin's userCoreManager and returns null without the plugin. The "2" suffix conveys none of that. I'm renaming the object to UserPluginProvider instead of adding a second alias. An alias would leave two names for one thing. The behaviour doesn't change: the same methods, the same nulls, the same visibility rule for the cell.

The rename reaches several other places: PasswordCell, UserCodeCell, AccountSecurityApp, AiHelpConfigProvider, LoginUtils2, and ThirdAccountModel. ThirdAccountModel imports the object under the alias LoginUserProvider, so only its import line changes. I still need to search the whole project, Java callers included, for any remaining reference, since a missed one breaks the build. A test should pin down that RegionCell.show() is false when the phone code is null or empty and true otherwise, both before and after the rename.